In the reply popup, paging through answers is unreliable. A failed load-more leaves the page counter advanced, so that page is skipped for good. A response that arrives after a refresh or a newer request can clear or append to the wrong list. Stale responses should be ignored, and failed pages should be retried.

Right now the observer in the load method reads the field `nowpage` when the response comes back, not the page it asked for. If the user refreshes while a load-more is still running, the old response sees `nowpage == 0`. It then clears `items` and stops the dialog as if it were the refresh, and its stale data gets mixed in. In onError, the comment itself says `nowpage` keeps its increased value. So when a later page fails, the next load-more asks for the page after it, and the failed page never loads.

I'll capture `nowpage` in a final local `page` before the request. In onNext I call finishLoadMore first so the footer spinner always stops, then return early when `page != nowpage`. After that check I test `page == 0` rather than the field. In onError I still stop the dialog and finish load-more. Then I decrement `nowpage` only when `page > 0` and it still equals `nowpage`, so a stale error doesn't undo a newer request's counter. A test should cover a failed page being requested again, and a late old-page response not clearing or appending after a refresh.